On the camping map screen, the row of marker-kind buttons under the map does not work as a filter. Tapping the camp kind ("露营点") should hide the camp markers and leave the car parks, stations and toilets in place, and its label should turn dark to show it is off. Tapping it again should bring the camps back and turn the label white again. At the moment users cannot declutter the map by kind, and a button gives no visible sign of being on or off.

The map activity already draws markers of several kinds, such as "Lakeside camp", "Forest camp", "Lakeside car park", "Longxiangqiao station" and "Camp toilets". Below the map is a RecyclerView, rv_map_adapter, whose items carry a tv_icon label and an rl_job_task clickable area. From the behaviour described, that click probably does not yet switch a kind on or off or redraw the markers. The label colour probably does not follow any on/off state either. I still need to check the adapter to see what it does now.

My plan is to keep an enabled flag for each kind, probably in the adapter. A click flips the flag, sets the label to white when the kind is on and #333333 when it is off, and tells the activity to redraw. On redraw the activity clears the kind's markers and re-adds only the enabled kinds. That is simpler than hiding markers one by one, and it keeps the map's marker list accurate, because getMapScreenMarkers is what the test reads. Every kind must start enabled, so that the first click turns the camp kind off. The data and rendering of the other kinds must not change, and turning a kind back on must not add duplicate camp markers.

The test extends the existing flow in CampingMapTest. It lays out the RecyclerView by hand with measure and layout so that its children exist, then finds the item whose label is "露营点". After one click, the label colour must be #333333 and the set of marker titles must be exactly the three non-camp titles. After a second click, the label must be white and both camp titles must be back. A small titles helper collects marker titles from the map.